Only ReportsTest clears the app's cached database singleton before each test. Every other test that extends AppTest can inherit a stale database handle left by the previous test, whose files are already gone. Each test should start with a fresh database.

ReportsTest has its own @Before method, freshDb, which sets MyDb.mDB to null. Its comment explains why: MyDb is a process-wide singleton, and each test's app gets its own database. The reset is not specific to reports, though. Every test built on AppTest gets a new app, and the previous test's database files are gone, so any subclass that skips this reset can probably reuse a stale handle. Leaving the reset in one subclass, or copying it into each one, invites the same bug to reappear.

I'm moving the reset into AppTest's startServer @Before method, before the DispatchServer starts and the prefs are written. That lets every subclass, ReportsTest included, inherit it. AppTest needs an import of MyDb, and ReportsTest drops its freshDb method and its now-unused Before import. A test should pin down that a second test in the same process sees a freshly created database, not the first test's.